In the device position update list, tapping an ambient is supposed to make one decision from its sub-ambient count, and the observer should then go away. Today the cleanup doesn't reliably happen. Observers can linger, fire again later, or stay tied to the fragment instead of its view after the view is recreated. One tap should produce exactly one reaction.

Right now the click handler calls `mViewModel.getSubAmbientsCount(mItem.id)` and observes the result with `viewLifecycleOwner`. Inside the callback it calls `getSubAmbientsCount` a second time and runs `removeObservers(this)` on that result. If the view model hands back a new LiveData on each call, which is probably the case, the removal hits an object nobody is observing. Even if the same instance comes back, passing the fragment as owner doesn't match the `viewLifecycleOwner` the observer was registered with, so nothing gets removed. Also, `onCreateView` binds with `lifecycleOwner = this`, so the binding outlives the view.

My plan is to hold the returned LiveData in a local variable, observe it, and remove observers from that same instance using `viewLifecycleOwner`. I'll switch the binding's owner to `viewLifecycleOwner` too. A test should check that a single click triggers exactly one decision, even if the count emits again afterward.